Generic specialization in the Java-to-C# converter gets several cases wrong. When a generic class such as Shelf<T> is used as Shelf<String>, a member typed T[] specializes to plain String instead of String[]. So array fields, array-returning methods and array constructor parameters come out with the wrong type. A generic method that declares its own type variable with the same name as the class's (for example <T> T echo(T t) inside Shelf<T>) wrongly picks up the class binding. Such a method should keep its own free variable. Converted code should typecheck and behave like the Java source in these cases.

Right now SpecializedMethodInfo.specializeTypeName builds a map from the declaring type's bound DefTypeNames and then adds extraTemplateValuesMap on top. When the name is a VarTypeName present in that map, it returns s.get(nn) as it is and drops the name's array dimensions, so T[] turns into String. VarTypeName.specialize has the same habit. Its comment even says the dimensions are not reapplied. I'll have both call toArrayType(getArrayDimensions()) on the mapped value, and VarTypeName will also pass a null value through as null instead of calling a method on it.

Shadowing is the second problem. In getTemplateValuesMap and in the var-type specialization below it, there is a loop over the method's own variables with an empty body. After it, the code copies the declaring type's entries only when the key is not already in the map. That guard clearly expects the method's variables to be present already, but the loop never puts them there. I'll fill those loops. In getTemplateValuesMap the own names map to null. In the var-type specialization they map to a fresh VarTypeName, so they stay free. In specializeTypeName I'll instead remove the method's own variable names from the map before extraTemplateValuesMap is applied. That way an explicit binding for the method's variable still wins, and the class binding doesn't leak in.

Related fixes belong with this. ClassTypeName.specializeValues and TypeName.specialize currently return this unless the map has a key equal to the type's own name, which throws away specialized arguments. They should return the rebuilt type. DefTypeName.getUsedVarTypes should report an unbound variable as using itself. SourceMethodInfo should resolve a bound like <B extends A> to the variable A instead of null. The recursive-bound check in printing should look at every bound, not just index i. Tests should pin down Shelf<String> with items.length and all().length, echo(4) shadowing, Pick.<Object,String>up, and varargs overloads that take arrays.